The recommended-users model in the discover attention screen declares its return type with unclear names (b0, f_2) instead of the readable networking and RxJava types used elsewhere. It should declare the same result as a stream of HTTP responses in plain, readable types so the contract can be understood and kept consistent.

Right now RecommendModel.fetchRecommendUsers returns b0<f_2<RecommendUserList>>, imported from d.o.a.m and f.a, and simply forwards pageNo and pageSize to api.getRecommendUsers. The names say nothing about what the value is. The same pair is being replaced across the contracts, models and MineApi with io.reactivex.Observable and com.lzy.okgo.model.Response, so I'm making the same swap here. Behaviour stays the same: the paging values still pass through unchanged, and only the declared types and imports move.

Because this is an override, AttentionRecommendContract.Model must declare the identical signature, so it changes together with this file. DiscoverRepository.getRecommendUsers probably needs the same return type too, or the expression body won't type-check; that still needs a look, as do presenters subscribing to this stream. The main check is that everything compiles. A small test can confirm that the model returns exactly what the repository emits for given page values.